When the dock streams a crash report back, the app keeps track of the pending request but throws away what the responses carry. Crash header form fields and crash file contents never reach the report, so uploads are missing the metadata and attachments that make them useful. The report should collect the header fields and reassemble each file from its chunks, joined in arrival order.

Right now the response handler looks up the PendingRequest for the stream under exchange.lock. If no request is found, or if state is 2, it returns. Otherwise it removes the entry from exchange.pending, and later reportStatus is called. Nothing reads the response payload, so the data the dock sends is lost. I want to fold the content into the request while still holding the lock, for both state 1 and state 2. The early return for a missing request stays as it is. State 2 still returns without removing the entry, because more chunks are coming.

Only a response with payloadCase 6 carries data, so I unpack that payload as a MessageTypeRegistry. If the unpack fails with InvalidProtoException, I log a warning and skip that response instead of failing the whole stream. Version 3 carries a CrashHeader, and its metadata is merged into request.metadata with putAll. Version 4 carries a CrashFile, which needs name and data fields on the message. Its data is concatenated onto any chunk already stored under that name, so arrival order matters. Tests should cover that two chunks with the same name are joined in order, that header fields are merged, that an unparsable payload is skipped, and that a null request ignores the response.